Several call sites still carry explicit casts on values whose declared type already matches, such as the latitude read from the stored location in the clinic home page. These casts add noise and compiler warnings. They should go, with no change in behaviour.

When building the clinic home request path, the code reads the stored location through GarsavioPrefs.getLatLon(this) and casts the first element to Double before taking its absolute value. The cast does nothing. The pair's first element is probably already typed as Double, so the compiler treats it as redundant and it only obscures the check. The check itself is sound: a latitude within 0.01 of zero means no location, and lat and lon are left out of the query.

I am only removing the cast. I keep the threshold, both format strings and the Locale choices as they are, so auto-unboxing and the comparison work exactly as before. A null first element would fail the same way with or without the cast. The same cleanup runs through other classes where getLocalData and getData results were cast needlessly. I still need to confirm that each of those returns the specific type now, so no cast is hiding a real narrowing. A test should pin down that a zero latitude gives the plain path and that 39.9 and 116.4 give ?lat=39.900000&lon=116.400000.